The password step doesn't tell the parent flow how it went. Its outcome events, such as the password being accepted, probably never arrive, so a password sign-in can stall. The parent should get one output event for each thing the password feature reports.

In InputPasswordInteractor, the createDestroy binding connects passwordFeature itself to output through PasswordNewsMapper. The feature as a source emits its State, not its News. So the mapper, which by its name expects news, is handed state objects and probably produces nothing useful for the parent. The comment even says state is mapped. This compiles quietly because that Pair is raw, while the input binding below uses a typed Pair<>, so the type mismatch is never caught.

The fix is to take the source from passwordFeature.getNews() and correct the comment. I could instead rewrite the mapper to work on state. But state re-emits on every change and again on subscription, so one-shot outcomes would repeat or fire at the wrong time. News fits single events. The input-to-feature binding stays as it is. A test should enter a password and check that the parent flow reacts exactly once.